Text rendering across the app's screens goes through direct calls into the framework text composable, and the calls do not agree on a single form. I want every screen to use one shared text entry point, so all text follows the same signature and behaviour and later adjustments can be made in one spot.

Right now ContactUpdateContent renders its title by calling TextKt.Text with the title, a padded modifier, the palette text colour and an 18sp size. Elsewhere the equivalent call is TextKt.b in some files and TextKt.Text in others. The argument lists also vary: AgreementScreensKt passes an annotated string with a shorter, differently ordered list. Scattered direct calls like these keep the screens from changing together.

I am routing each call through Texts.text. It takes the same leading arguments as before (text, modifier, colour, size). Texts.text takes three more slots than the old call, so the list before the composer grows from 15 arguments to 18, with null in most of the added positions. I keep the trailing composer and mask integers, here 0x6030, 0 and 0x3FFE8, exactly as they are. That keeps the default handling the same. A check should confirm that the title still renders at 18sp in palette.text with the same padding. The other call sites need the same translation, including the ones taking a TextStyle or an annotated string.